The check-in reminder tests in SyncJobsTest each set up a voyage-77 flight and its airline's check-in page using the same long, hand-written SQL inserts into zdestinations and zairlinecompany. The single-flight test and the two-flight test repeat nearly identical statements with small differences, which makes the setup hard to read and easy to let drift apart. I want these tests to describe their flight fixtures briefly and uniformly, so that adding another reminder scenario means stating the flight's key, id, number, check-in page and departure, not copying a block of SQL. Test behaviour must stay the same.

Today the single-flight reminder test inserts one zdestinations row with literal values (z_pk 5, zidmtrip 501, name 'LN 101') plus a zairlinecompany row with an explicit z_pk of 1, zlanguage 'en', the URL and zdestinations 5. The multi-flight test loops over a string table and runs a parameterised version of the same two inserts, binding the row key, id, number, departure twice (for zstartdate_tzr and zstartdate), and then the URL and key for the airline row, without giving z_pk. Both tests share the fixed parts: voyage 77, 'Libyan Airlines', 'Tripoli', 'flight_type'.

The need is duplication, not a bug. I plan to pull the inserts into a private static helper in the test class that takes the dao, the row key, the mtrip id, the flight number, the check-in URL and the departure time, and uses the parameterised form from the loop. The key and id are typed as Object because the loop passes strings from its table while the single-flight test passes ints; SQLite binds either into the integer columns, so I avoid converting in the callers. I choose the loop's form over the single-flight form because it already binds everything; making the helper take an explicit airline z_pk would only add a parameter nobody needs.

The one real difference is that the single-flight test sets the airline row's z_pk to 1, and the helper will let it be assigned. Assuming z_pk is the table's integer primary key, the fresh table gives 1 anyway, and the reminder code probably joins airline rows through zdestinations, not z_pk, but I should confirm in MtripDao's query that nothing reads zairlinecompany.z_pk. Departure is bound to both the timezone-referenced and the plain start date as before, and in the loop it still gets i hours added per flight.

No production code changes, and the voyage insert stays inline in each test since it is one short line. A short doc comment on the helper should say it makes a flight of voyage 77 with its airline's check-in page. The tests themselves are the check: both must still pass unchanged, showing that the reminder is scheduled a day ahead, fires, and is cancelled with its voyage, and that each of the two flights keeps its own check-in URL.